The tag loading task for the poster center still refers to the old tag loader, its callback and the old host-wrapping callback class. Those types are being reorganized across the project, so the task needs to follow their current names and fields. Its behaviour must stay the same. It logs the start of loading, puts the localized "all" tag at the front of the loaded tags, and hands the list to whatever holds tag data. It then tells the poster center activity that tag data has finished loading.

Today onPreExecute logs "==> start load tag resources" through TagLoader.LOG, and only when a listener is set. onPostExecute casts the listener to TagLoadCallback and inserts a TagData("all", …) at index 0, with the label taken from the callback's context. It then calls adapter.setData with the list. Last, it reads the callback's TagLoader.Listener, casts it to HostCallback, casts its host to PosterCenterActivity and calls onTagDataLoaded. The trouble is that these types are being renamed or replaced elsewhere. The loader becomes a controller that holds tag data, with its own nested callback interface and a LOGGER field. The generic host wrapper becomes a callback adapter in the ads package that exposes its wrapped object as target.

I could add interface methods so the task stops relying on casts. That changes behaviour and reaches further than this rename needs, so I'll keep the same cast chain and just point it at the new names: controller.setTagData, callback.callback, and CallbackAdapter.target. That keeps the risk low.

The edge cases don't change. The parsed list must still accept insertion. A null listener still skips both the logging and the post-processing. A null inner callback still skips the activity notification. If the wrapped target isn't a PosterCenterActivity, the cast still fails, and the comments should say so using the new names. Every place that builds the listener, plus the controller class itself, needs a look so that the field names line up. The background store fragment's listener is also being moved to a new interface with onStart and onBackgroundsLoaded. A test should check four things: "all" comes first, the controller receives the full list, the activity is notified, and nothing is logged when no listener is set.